The Delhi market adapter keeps its market names in a list called `amounts` and its timing strings in a list called `names`. The click listeners read from these lists, and the names are misleading enough that it is easy to pass the wrong value. Rename the lists so each name says what it holds. Behaviour must not change.

Right now `ChartClickListener` builds the chart URL from `adapter.amounts.get(position)`. The comment next to it has to explain that `amounts` actually holds market names. `DelhiMarketClickListener` and the closed-market dialog listener do the same thing, and they also read `names` for the timing. The adapter's constructor, `onBindViewHolder` and `getItemCount` all use these same misleading fields. So the field names themselves are the problem. The comments only cover for them, and anyone adding a new use could easily pick the wrong list.

I'll rename `amounts` to `markets` and `names` to `times` in the adapter, covering the fields, the constructor parameters, the binding and the count. Then I'll update every listener to match and rewrite the comments that mention the old names. In this listener, that means reading `adapter.markets` and fixing its comment. This is a rename only: the lists still come in through the constructor in the same order, and every read stays at the same position. Other callers of these public fields probably exist, so I still need to search the project for them. A test should check that the chart intent's `href` still encodes the market name for the clicked row.